The print-report error handler checks connectivity through `NetworkUtils.c()`, whose name says nothing about what it checks. It also passes `NetLogger` a logging option that differs from the sibling order and checkout handlers, which each use their own variant. I want these handlers to use a clearly named connectivity check and one consistent logging option for every "apiError" record. That makes them read the same and keeps them in step with the logger.

Right now `printReportWithErrorHandling` calls `NetworkUtils.c()` before `api.printReportV1`. When it is false, it writes a phase 0 "apiError" entry and throws an `HttpException` built from `Response.error` with code -1, which the catch block turns into an error model. The handler also writes phase 1 entries for thrown exceptions and phase 2 entries for non-zero server codes. All three calls pass `async = true`. The sibling order and checkout handlers do the same work but pass `upload = true` or `immediate = true`. The checkout ones build the response through `so.z_2.c`, a helper whose meaning is unclear.

I'm switching every call site to `NetworkUtils.isConnected()` and a single `ignore = true` argument. The logger's parameters are probably being unified, so the old keyword names have to go everywhere together. Renaming only this file would leave the others out of step, so the checkout files also move to `retrofit2.Response.error`. Further call sites probably exist and need a look.

One edge case needs checking. `Response.error` may reject a code of -1 and throw instead. The file's comment says whatever is thrown next lands in the catch block, but that is worth confirming.

A test should pin down three things. The offline path writes phase 0, never calls `printReportV1`, and returns an error model. A thrown exception yields phase 1, and a non-zero code yields phase 2. Every entry carries the same logging option.